Push notifications that arrive without a title show no title at all, when they should fall back to the app's name. A push with no message body shows the literal word "null" as its text. When the app is in the background, tapping a notification opens the splash screen without the clear-top and new-task launch flags, so it does not start cleanly in a fresh task. Users should see a titled notification with no stray "null" text, and tapping it should reliably open the app.

In `pushNotification`, the null check fills in `notificationTitle` with `R.string.app_name`. Both builder chains, however, pass `title` to `setContentTitle`. A push without a title therefore leaves `title` null, and the fallback is written to a variable the builders never read. The fix is to run the check and the default on `title` itself. Renaming the variable the builders use would also work, but it touches more code for the same result.

In the `!foreGround` branch, a new `intent` for `SplashActivity` is created, but `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` are added to `nullIntent`. The intent that goes into `intents` carries neither flag, and `nullIntent` picks up flags it was not meant to have. That looks like a copy slip, so the flags should go on `intent`. I should also check whether `nullIntent` is used further down and still behaves correctly once it stops getting these flags.

Both builders call `setContentText(StringEscapeUtils.unescapeJava(notificationMsg + ""))`. The concatenation turns a null message into the string "null", which is then displayed. I'll pass `notificationMsg` directly. `unescapeJava` probably returns null for null input, which leaves the text empty instead of throwing, but I want to confirm that.

A test should send a data push with no title and no message. It should then assert that the posted notification's title equals the app name and that its text is not "null". It should also cover the background case, checking that the pending intent targets `SplashActivity` with both flags set.